MarketChangesFragment has several spots where a string literal or a field is first copied into a throwaway local and then used once. Examples are the tracking property "state", the bundle key "extra_stock", the date pattern "HH:mm", and a copy of percentText named textView. These locals carry meaningless names like str and str2. They make simple code harder to read and search. I want these spots tidied so each value is written directly where it is used, with no change in behaviour.

The fragment has a habit of parking constants in single-use locals. Examples are the expand callback that builds a TrackEvent, openStockDetail, and the code that formats the item timestamp. The worst case is the percent badge, where this.percentText is copied into a local TextView only to call setText on it. None of these locals is reassigned or used a second time, so they add nothing. Names like str and str2 also hide the key in question, and grepping for "extra_stock" or "state" lands on a declaration instead of the real call.

The plan is to inline each one. The TrackEvent property becomes addProperty("state", expand ? "open" : "close"). The bundle key goes straight into putParcelable. "HH:mm" moves into the DateUtil.format call. The percent text is set through this.percentText, as the lines around it already do. I considered pulling the keys out into named constants instead. But "extra_tab_name" and "extra_come_from_type" are already written inline right beside them. Doing the same keeps the file consistent and keeps the change cosmetic.

Each inlined literal is the same value, evaluated at the same point, so behaviour should not change. For percentText, nothing between the old copy and the setText call reassigns the field, so referencing it directly gives the same view. No other file is involved. No new test is really needed. At most, an existing check that openStockDetail puts a Stock under "extra_stock" and that the expand event reports "state" as open or close would confirm nothing shifted.